Setting a user's region crashes when the chosen region text has no "·" or nothing after it, such as "A" or "A·". Such input should not crash; it should fall through as an empty province and city, as "·B" already does.

In patchRegion, the code splits region on "·" and then reads strsA[0] and strsA[1] inside the emptiness check, with no length check first. When the region is "A" or "A·", split gives back one element. Java's split drops trailing empty strings, so reading strsA[1] throws an index-out-of-bounds exception and the region update crashes. "·B" gives two elements with an empty first one, so it already skips the branch and leaves strProvince and strCity empty. "A·B" sends the city as "A,B".

The smallest fix is to require strsA.length > 1 before either index is read, placed ahead of the existing emptiness check. Short input then behaves like "·B": both parts stay empty and the code carries on. I could reject the input or return early instead, but that would change what gets sent. I also update the comment above the split to match. Tests should cover "A", "A·", "·B" and "A·B": no exception, and "A·B" still produces "A,B".